Two screens have no labels to show. The subject access request form's account-data step (ComposeContent kind 8) asks UiStrings for a label for each information category and for a retention hint, but UiStrings has none of those names. The same goes for the upload screen built by UiHelpers.attachmentContent, which asks for a title, a description, two steps with their bodies and action, and a submit label. Both screens should show the existing SAR account-item wording and the power-of-attorney evidence wording, so users see real text and not blanks.

UiStrings already holds the source strings: sarScreenFormAccountItemCalls through sarScreenFormAccountItemInvoices, the three sarScreenFormAccountItemSubtitle entries (SevenYears, ThirteenMonths, InApp), and the poaEvidence family from the title down to the upload call to action. The screens that read them use other names, so they find nothing. The class already closes this kind of gap with aliases: a LabelRef field set to an existing label, as sarDeliveryOnlineLabel is to sarScreenFormFormatItemDownload. I will follow that pattern rather than rename the originals, which other screens probably still read, or add new string resources with duplicate wording.

The tricky part is kind 8's category names. They are unclear: sarCategoryFirstCallLabel, SecondCall, Accessibility, ThirdCall, Alerts. They do not describe their content, so I cannot match them by meaning. As far as I can tell, kind 8 takes them in the order of its categories' ordinals. That order is the information types' names sorted alphabetically: calls, calls sales, care notes, chats, complaints, contract, engineer reports, faults, invoices. I map by position, which gives Accessibility to care notes, ThirdCall to engineer reports, and Alerts to fault info. Before I commit, I still need to check that enum order against kind 8. A wrong guess here puts a believable but wrong label on a category, and nothing would fail loudly. I will leave a comment recording the ordering so the next reader does not remap by name.

The hints follow the same rule. The document hint is the seven-years subtitle, for the contract and invoices. The conversation hint is the thirteen-months subtitle, for calls and chats. Every other category gets the in-app subtitle. Kind 8 has to do that routing itself, so I should confirm it sends each category to the right hint. The upload labels are simpler: title, subtitle, step one with its body and call to action, step two with its body, and the upload call to action as submitButtonLabel. Step two has no action, and I will check that attachmentContent does not ask for one.

A test should render kind 8 and check that each category row shows the expected account-item text and subtitle, most of all care notes, engineer reports and faults, where the names mislead. It should also render the upload screen and check all eight texts against the poaEvidence strings.